The DAO classes in the sqlite package, MenuDB among them, each open the database through MainDBHelper.getSQLiteDataBase. Database opening should go through one shared helper in the app's database package instead. Then the database file, version and open mode are settled in one place, and callers no longer depend on the old helper. MenuDB's paging, random-menu and update_id lookups must return exactly what they return today.

MenuDB has three methods that each open a database with MainDBHelper.getSQLiteDataBase(context, 0) and run a raw query against sh_menu. queryMenus pages with an offset of currentPage*10 and a limit of 10. queryRandomMenus looks up an _id of Math.round(Math.random() * 79). selectMenuByUpdateid matches on update_id and returns null when nothing matches. None of that logic needs to change; only where the SQLiteDatabase comes from. The same swap is happening in NotifyDB, YunqiDB, WarmDB and CollectDB (apart from deleteDiary, which moves to OldDBHelper), so I want MenuDB on the same entry point rather than left on the old helper.

I am pointing each call at the new helper's open method and keeping the second argument exactly as it is. I read 0 as a read open and 1 as a write open, probably, and every MenuDB call passes 0 because they only read. I am deliberately not changing how cursors or connections are closed, or the SQL text, so the move stays mechanical. Whether the new helper opens the same file with the same schema as MainDBHelper still needs a look. If it points somewhere else, sh_menu must exist there, or these queries will fail. Any remaining users of MainDBHelper in files I am not touching also need checking. A test should pin down that queryMenus returns the same page of rows for a given currentPage, that selectMenuByUpdateid returns null for an unknown update_id, and that queryRandomMenus returns null when the drawn _id has no row.